The builder that shows the SDK's own login and register dialogs is out of step with the rest of the SDK and no longer fits it. The stored account history is now kept as typed user records, not string maps. The input-restriction helper it relies on has been replaced by the one the newer dialogs use. Its dialog layouts have been renamed with a legacy prefix. The builder needs to work against all three again, with no change to what users see. Both dialogs should still accept only the allowed characters, and the history arrow should still appear only with two or more saved accounts.

Right now the login dialog is built in an unusual order. It creates an AlertDialog, sets a view inflated from R.layout.sdk_dialog_login, calls show(), and only then calls setContentView on the window with the same layout. The comment explains why: the window only exists after show(). It then looks up the arrow toggle, the user name field and its layout. It reads the account history from UserSessionStore as a List<Map<String, String>> and shows the drop-down only when the list is non-null and has more than one entry. The register dialog follows the same show-then-setContentView pattern with sdk_dialog_register. In both dialogs the user name and password fields get PassWordKeyListener.getInstance(KEY), and the password field also goes through FloatWindowManager.disableTextSelection.

Three things this file depends on have moved under it. UserSessionStore.getHistory now returns typed UserBaseInfo records, so declaring the result as a list of maps no longer type-checks. The Map import becomes dead once that declaration changes; I need to confirm nothing else in the file still uses Map before I drop the import. The newer dialog code now restricts input with DecimalKeyListener.fromString from the util package. Keeping a second, separate listener class just for this builder would mean two ways of doing the same thing. The layouts this builder inflates are now named legacy_sdk_dialog_login and legacy_sdk_dialog_register. That is probably to keep them apart from the resources the newer dialogs look up by "sdk_" names through ResourceUtils. I would still check that the resource files themselves carry the new names.

I could keep PassWordKeyListener as a thin wrapper and leave this file alone. But the newer dialogs already call the shared listener with a plain character string, and KEY is exactly that kind of string. Calling the same factory here keeps one implementation of the filter. The name "Decimal" is unclear for a listener that must accept letters and punctuation. So I need to confirm that fromString accepts exactly the characters it is given and does not add digit-only behaviour.

For the layouts, both places in each dialog must change together: the inflate passed to setView and the later setContentView. If only one of them changes, the dialog shows the wrong tree, or the findViewById calls for arrow, userName, userName_layout and passWord return null. The ids inside the renamed layouts need to be identical to the old ones.

On history, the null check and the size > 1 condition stay as they are, so zero or one saved account still hides the arrow. Any code further down that reads names or passwords out of the history entries by map key has to switch to UserBaseInfo accessors. That probably includes the drop-down adapter and whatever fills the field when an entry is picked, and it still needs a look. Other callers of getHistory elsewhere in the project may need the same treatment.

A test should open the login dialog and check that the arrow is hidden with no history and with one entry, and shown with two. It should check that picking an entry still fills the user name. It should confirm that in both dialogs the user name and password fields accept every character in KEY and reject a character outside it. It should confirm that text selection stays disabled on the password fields. Finally, it should check that each dialog's views are found, which shows the renamed layouts load.